Rendering the alert and terminal-error events for payment instruments goes through a static helper object that takes the fragment as an argument, so the payment options screen cannot simply call them on itself. Other payment screens should be able to show these events the same way. The dialogs should still look and behave as they do now.

Today ViewActionRenderer sends PaymentInstrumentEvent.ShowAlert to PaymentInstrumentListViewActionHandler.showMessageDialog and TerminalError to PaymentInstrumentListViewActionHandler.renderTerminalError, passing in the fragment each time. I'm moving this rendering into extension functions on LfsFragment, renderAlert and renderTerminalError, in the payments viewmodel package, and calling them as fragment.renderAlert(viewAction) and fragment.renderTerminalError(viewAction). I'm writing them against LfsFragment rather than PaymentOptionsFragment so any payment screen can use them.

The alert goes through mainActivity?.showDialog and is cancelable. Title and negative button are optional, the positive button is required and uses positiveActionTint. The terminal error shows a FullScreenErrorDialog in childFragmentManager. It calls onContactClicked only on LinkActionClicked and collects within the view lifecycle. If the old helper object still has other callers, it stays until they are migrated; I need to check that. Tests should pin down the optional title and negative button, the positive tint, and that only the link click triggers the contact callback.